On the mobile content page, toggling "My List" from a panel is wired as a position-plus-panel callback, and the page has no shared place to run the favorite change. It should accept the favorite asset and the wanted state and apply it on the page's view model, with per-panel work tracked and the scroll offset kept across recreation.

Today MobileContentPageViewModel has no entry point for toggling a favorite. It holds a private, loosely typed `cache` map of Any to Any that is probably barely used, and it keeps `stateService` and `provideCurrentMillis` private. Panels call back with position and SinglePanel, so the fragment has to work out the asset itself. The view holders now emit an OnToggleMyList of asset and isFavorite, and the adapter takes ContentPageAdapterCallbacks, so the view model needs a matching method. I will add a function that launches in viewModelScope and runs ToggleIsFavoriteLambda with the flag, the view model and the asset. That helper probably lives outside the class, so it needs `stateService` and `provideCurrentMillis` to become internal rather than copying its logic in here. Running in viewModelScope ties the work to the view model's lifetime.

I am replacing the untyped cache with `panelJobs`, keyed by String, so per-panel jobs can be found and replaced. I am also adding `totalDyFromVerticalScrolls` next to `fadeProgress` so the accumulated scroll survives fragment recreation. The fragment callbacks still need a look so they route to the new method. A test should check that each flag value reaches the favorites flow for the given asset.